When a new round starts with hit checking enabled, the round's start time can be stored under the wrong round number, and the round log may not be reset before new entries arrive. Each round's start time should be recorded reliably under its own round.

Right now, when the next round begins and hitCheckEnabled is true, all the work happens inside a Runnable handed to ThreadPoolUtil.execute. That covers clearing roundLog, taking the timestamp, appending it, and calling service.setIntLong with currentRound. Because the task runs later on a pool thread, it reads currentRound whenever it happens to run, which may be after the field has moved on. It also resets roundLog on a background thread while the game side may already be appending hit entries for the new round. The log can end up with entries dropped or out of order, and the start time can be filed under the wrong round.

I will capture the round number and the timestamp into final locals at the point the round starts. I will also do the roundLog reset and append on the calling thread, so the log is in a known state before any hit gets logged. Only the service call stays asynchronous, using the captured round and time. Moving the whole thing synchronous would also work, but the service call may be slow, so it should stay off this thread.

A test should check two things. First, that the value passed to setIntLong matches the round number at the moment the round started, even if currentRound changes before the pool task runs. Second, that roundLog starts with that same timestamp.